The shared data-source callback contract is inconsistent. Some screens already accept a success result that may arrive without HTTP headers, while the settings screen and others still insist on headers always being present. That blocks a uniform callback contract for all repositories. It also blocks sources that may have no headers to hand over. The settings screen's 2FA activation and deactivation, 2FA status check and push-status check should all accept a success result whether or not headers come with it. They should behave exactly as they do today.

Every anonymous SourceCallBack in this view model overrides successfullyLoad with a non-null Headers parameter. That covers the activate2fa path that calls onDone, the checkPushStatus path, onCheck2FaState, the activate and deactivate branches that set TwoFaSuccesFail, and the two further calls taking ZalveTixJsonMessage<Any>. MainWebViewViewModel already overrides with Headers?, so the interface is moving to a nullable headers argument. In Kotlin an override has to match the declared nullability exactly. Once SourceCallBack declares Headers?, each of these overrides stops compiling until its signature follows.

I am only changing the parameter type and not teaching the callers to handle missing headers. None of these bodies reads headers at all. They look at body.isSuccess, body.advertisedEnabled and body.corporateTwoFactor == 1, so the nullability has no runtime effect here. An alternative would be to keep Headers non-null and have every source fabricate an empty Headers object when it has none. That would hide the difference between "no headers" and "empty headers" and push the workaround into each data source. Making the contract honest once is cheaper.

Other view models need the same signature update: splash, confirm code, SMS confirm and probably others. The repositories are also renaming their parameters to viewModel and callBack, and the splash screen passes arguments by name, so its call sites must follow. This file passes everything positionally, for example activate2fa(this, accessToken, ...) and checkPushStatus(this, accessToken, userId, ...). The renames therefore should not touch it, though I still need to check that no call here uses named arguments. The checkPushStatus parameter rename from userid to phoneNumber is a naming oddity, but positional passing of userId keeps this file unaffected. Any remaining implementations of SourceCallBack elsewhere in the project still need a look, since any that are missed will break the build.

A test should pin down that behaviour is unchanged when successfullyLoad is invoked with null headers. Under that condition, a successful activation should set TwoFaSuccesFail to 1 and a successful deactivation should set it to 3. onCheck2FaState should report enabled only when corporateTwoFactor equals 1. The push-status LiveData should mirror advertisedEnabled. The same assertions with real headers should pass identically, which confirms the headers argument is irrelevant to this screen.